The grid layout code in GlGridView wraps integer index arithmetic in explicit (int) casts that do nothing. These add noise and trigger "unnecessary cast" warnings in the IDE and lint. I want them cleaned up so the column and row calculations read plainly, without changing how thumbnails are placed or tilted.

In GlGridView, two spots derive a thumbnail's grid position from its index. The tilt loop computes a column from thumb.mIndex / mRowCnt. The layout code computes mColumnIndex and mRowIndex from thumb.mIndex using % and / against mColCnt. Each result is wrapped in (int). The operands are probably already int, so the division truncates as integer division anyway and the cast changes nothing. If either operand were long or floating point, dropping the cast would stop the assignment to an int from compiling, so the compiler confirms the types for me. I take out only these casts and leave the surrounding arithmetic alone. The same kind of tidy-up is going on in other view classes.

Behaviour has to stay byte-for-byte the same. The comment's example, index 7 with 3 columns giving column 1 and row 2, should still hold. A test can pin that down by checking the column and row for a few indices, including 0 and the last item in a row.